The album screen's code is hard to follow because of cryptic names. The field that remembers the album the screen opened with is called id1. The loader's parameter is just s, the retry dialog's mode flag is b, and loop variables are hrs, l320 and l128. A throwaway layout-manager variable also adds noise. Anyone reading check() or the retry dialog has to reverse-engineer what each name means. I want these renamed to say what they hold, with the doc comments updated to match, and no change at all in what the screen does.

In AlbumActivity, onCreate copies the incoming id into id1 so that check() can tell a reload of the starting album from a load of another one. check(String s) clears modelLinks and, when connected, clears modelFeatured only if s equals id1. It then fetches the single-item endpoint with pid=s. For each entry in the "links" array it adds two ModelLinks, at "320" and "128", when the entry's type matches type_album, and it adds every entry to modelFeatured. When offline or on error it calls AlertDialog(1, s), and the retry button re-runs check(s) only when b == 1. The behavior is fine. The names are the problem.

The names come first because the query parameter is literally pid, so the method parameter should be pid too. id1 really is "the id we started on", so startId says that outright. The existing comment already explains its purpose and only needs the new name. The dialog's int selects an action, so mode fits. Inside the loop, hrs is one track object, so track, link320 and link128 read naturally. The modelFeatured entry passes String.valueOf(s). Since s is already a String, the call is redundant and pid can go in directly. String.valueOf on a non-null String returns an equal string, so this changes nothing. If pid were null it would differ (the literal "null" versus null), but pid.equals(startId) would already have thrown before that point, so the case can't arise.

I'm also inlining latestManager4 into rec_featured.setLayoutManager, since nothing else uses it. I considered going further: renaming the AlertDialog method, which shadows the AlertDialog class name, or replacing the magic 1 with a constant. Both widen the change beyond naming and touch call sites whose meaning I'd rather not reinterpret here. The doc comments on check and AlertDialog get reworded to the new names ("same pid", "mode 1") and keep their claims otherwise.

The same cleanup runs in sibling activities so the codebase reads consistently. In CommentActivity the dialog's b becomes mode and s becomes name, and the throwaway p goes away. In ListActivity the FeaturedAdapter field becomes featuredAdapter, since its old name collides with the class name, and translatedText becomes shareText. In MainActivity the misleading VERTICAL2, which is horizontal, disappears into an inline call, and a comment that references check2() has to say refresh(). I should confirm that method is actually named refresh() in that file before writing it.

Edge cases to watch: the lambdas capture pid, and it is effectively final, as s was, so the closures compile unchanged. startId is still initialised to "" when no bundle arrives, just as id1 was, so the equals comparison behaves identically. Nothing outside the class should reference id1 because it is package-private in an activity, but I'll grep to be sure.

For testing, a behavior-preservation check suffices. Loading the starting pid clears modelFeatured first, while loading a different pid appends. Only matching types produce the pair of 320/128 links. A failed request shows the dialog, and retrying refetches the same pid. A build that compiles with no other edits is the main guarantee that the renames are complete.